The checkbox that switches the document's base notes on and off no longer works with the document frame. The frame and its data object now call these parts "notes" and "base notes" instead of "expression". Ticking or unticking the box should again enable or disable the notes area and its two buttons, and store the setting on the document.

Today this item listener reads `expressionCheckBox`, drives `expressionField` and calls `model.setExpressionEnabled`. The frame now exposes `notesCheckBox` and `baseNotesArea` and holds a `document` whose switch is `setShowBaseNotesFlag`, so those references no longer match. I am keeping the behaviour and changing only the references, rather than adding aliases on the frame. Aliases would leave two names for the same widget, and `NestedCheckListener` is moving to the new names at the same time.

The structure stays the same. The static flag on `DocumentFrame` is raised first and lowered in finally. With it raised, `NestedCheckListener` returns early, so probably the `setText("")` on untick does not push an empty string into `document.setBaseNotes`. Untick clears the area, greys it, makes it read-only, disables both buttons and then clears the flag. Tick sets the flag first and then restores colour, editability and buttons, but it does not bring back the old text. The frame fields and the document setter still need a check that they exist under these names. A test should tick and untick and check the area's text, background and editability, both buttons and the document flag.